The chip column's layout code builds its column measure policy and materializes its fill modifier through helpers whose names are unclear. That makes the code hard to read and review, and it differs from the Compose calls other screens are moving to. The column should use the standard Compose column-policy and modifier-materialize calls and keep the same layout behaviour.

In ChipColumnContent's composable body, the measure policy comes from d0.s_2.a(d0.j_2.c, O0.b_2.e0, composer, 0), and the modifier comes from O0.a_2.d(fillModifier, composer). Their shapes match Compose's column measure policy builder (arrangement, alignment, composer, changed flags) and the Composer materialize step. So I can call those by name and pass the same arguments: the same arrangement, alignment, composer and flag 0. For materialize, I'll switch to the extension form on composer with fillModifier as the argument. columnMeasurePolicy is not public outside its Compose module, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern is being applied in the other composables that hand-build column nodes.

I'm leaving the remaining opaque references alone for now: d_2.c, d0.j_2.c and O0.b_2.e0. Renaming them is a separate step. The suppression covers the whole file and relies on Compose internals, so a Compose upgrade could break compilation here. A test should check that the chip column still fills its parent and lays out its chips vertically with the same alignment as before.